The profile-completion action is still tied to the old activity. The screen is now the health review activity, which gets completion status from its info presenter and keeps its own observers. Point the action at that activity so profile-completion checks keep working. Use the readable RxJava call names instead of the short, unclear ones.

Right now ProfileCompletionAction holds a ProfileCompletionActivity. In onAction it gets a Single of DcaProfileCompletionStatus from presenter.profileRepository.getProfileCompletionStatus(). It hands that to actionStatusObserver through an unclear method named b, then adds the observer to the CompositeDisposable, also through b. The presenter is being reshaped into HealthReviewActivity. There the status comes from infoPresenter.getCompletionStatus() and the action-side observer is healthReviewSubscriber, so the field, the constructor parameter and the local variable all have to change type.

I am keeping the flow the same: subscribe the observer to the status, then register it with the disposables so it is cleared along with the activity. I spell these calls as subscribe and add. ProfileCompletionClickListener and FinishClickListener move to HealthReviewActivity in the same way. The click listener uses healthReviewDisposable, which keeps the action's observer separate from the click's, as the class comment asks. A test should check that triggering the action subscribes healthReviewSubscriber to the info presenter's status and adds it to the activity's disposables.